The installment-fee option picker no longer compiles against the current design-system components. RListItem and the text field it uses have renamed parameters, and the field no longer takes a separate trailing-icon visibility flag. The picker's call sites have to be updated so the module builds again. The dropdown trigger, the radio-selectable option rows and the bottom sheet must keep behaving as they do today.

Today OpenInstallmentFeeBottomSheet renders each option as an RListItem, passing rowContentProperties and listItemDataProperties. OptionUiComponent builds a read-only field with rightIconComposable plus rightIconVisibility = true. The component library now names these parameters properties, dataProperties and trailingIcon. The new AddCardItemComponent already calls RListItem with dataProperties and properties. The field shows its trailing icon whenever one is supplied, so the visibility flag has no replacement and goes away. I'm renaming at the call sites rather than adding a wrapper, because it's a few named arguments and other modules are being moved the same way.

I'm also swapping the order of updateSelectedOption and updateBottomSheetState so the selection callback comes last. That makes it the trailing lambda. Any caller passing these positionally has to be checked, because both are single-argument lambdas, but one takes a String and the other a Boolean, so a swap would not match the declared types. OptionUiComponent's call into the sheet needs that look. Nothing else in the row logic changes: selection is still it.key == selectedOption with RADIO_ACTION, and titles come from it.value. A test should confirm that tapping the trailing icon opens the sheet, that the selected row shows as checked, and that picking a row reports the key through updateSelectedOption.